The editor screens have accumulated misspelled and meaningless local names that make the code hard to read. In the book editor, the publish method is spelled "pubishNovel", and the locals are called "bookTemp", "temp" and "temp2", which say nothing about what they hold. The idea editor, chapter editor and reader screens have the same kind of problem. We want these names corrected and made descriptive, so the next person reading the draft-loading and quoting code knows what each value is. Behaviour must not change at all: drafts, quotes, copyright prompts and publishing should work exactly as now.

Today `init()` in ProduceBookActivity reads the "book" extra into `bookTemp`. If that is null or has an empty `bookId`, it fills the existing `book` field with a new id from `CreateIdUtil`, the encrypted uid and empty tags. Otherwise it asks `bookCacheUtil.queryById` for the cached row and falls back to the intent's object. After that it reads "quoteIdea" into `temp` and "quoteBook" into `temp2` and appends a `QuoteInfo` for each one that is present. None of that is wrong. The names are the issue: `temp` and `temp2` hide which one is the quoted idea and which the quoted book, and `bookTemp` reads like scratch storage when it is really the book the caller handed over.

I'm renaming them to `intentBook`, `quoteIdea` and `quoteBook`; the last two match the extra keys they come from. That is simpler than wrapping the reads in helpers, and it keeps the structure a reviewer already knows. `intentBook` fits better than something like "passedBook" because the fallback comment talks about "the intent's book". I'm keeping the `book` field name as it is, since it's used all over the class.

The publish method `pubishNovel` becomes `publishNovel`. It is public, so I have to find every caller. Inside this class there are two: the click handler's else branch after the copyright check, and the handler case that stores `msg.obj` into `book.copyright` before publishing. I still need to search the project for outside callers, and probably for anything that reaches it by reflection or from layout XML, though that seems unlikely here. ProduceIdeaActivity has the matching `pubishIdea`, which gets the same fix along with its call sites. Its `locatIdea` becomes `localIdea`. In the other screens, the `mActionViews` and `mInputManager` locals lose the `m` prefix, because that prefix wrongly suggests they are fields. The reader's `updataDataTv` field becomes `updateDateTv`; its `@ViewInject` id stays the same, so the injection is unaffected. In CreateChapterActivity, `localBook` actually holds the server response, so it becomes `serverBook`. The old name was misleading right next to `cachedBook`.

The edge cases are about not changing any logic while renaming. The null-or-empty check on the intent book has to stay exactly the same, the cache-then-fallback order has to stay, and the quote types must still be `QUOTED_TYPE_IDEA` for the idea and `QUOTED_TYPE_BOOK` for the book. In the book handler, the `(Integer) msg.obj` cast and the `book.copyright` assignment must still run before `publishNovel()`. I also need to make sure none of the new local names shadows a field. In particular, `quoteBook` and `quoteIdea` must not collide with any existing member of the activity.

There is no new behaviour to test, so a compile of the whole project is the main check that every renamed call site was caught. Beyond that, a quick run would confirm the existing behaviour. Opening the book editor with no extra should create a new draft. Opening it with a cached book id should load the cached fields. Passing a quote idea and a quote book should add two entries with the right types. Publishing should still either show the copyright dialog or go straight to `publishNovel` when `copyright` is at least 0 and below 3.